The trade list's item click listener is written against unreadable adapter names: a_2, b_2, method b and field a_5. It should use the BaseRecyclerViewAdapterHelper library's own adapter and listener types so the code is readable and matches the other click listeners.

Today TradeItemClickListener2 implements b_2 and overrides b(a_2<?, ?>, View, int). It reads the tapped TradeBean through adapter.a_5.get(position). It then clears the selection by looping over owner.tradeAdapter.a_5. These names are unclear. The sibling listeners (BrandItemClickListener, the fashion, review, product and footprint listeners) are moving to BaseQuickAdapter and OnItemClickListener, with onItemClick and getData(). This one has to match so all of them register against the same interface. I map b_2 to OnItemClickListener, a_2 to BaseQuickAdapter, b to onItemClick, and a_5 to getData().

I keep the wildcard generics and the cast to TradeBean, so a wrong item type still throws as before. The loop over owner.tradeAdapter.a_5 stays as it is for now, because tradeAdapter's declared type in TradeListPresenter probably still needs a look before I switch it to getData(). Wherever the listener gets registered also needs checking against the new interface. A test should tap a position and check two things: only that bean ends up selected, and the brands reload from page 1 for its id.